The market module's view binding classes refer to resources through the nested-class binary names app.module.market.R$id and R$layout. Java source does not normally address nested classes that way, so these classes are awkward to read and likely fail to compile against the module's generated R. Each binding should reference its layout and view ids through the normal R.id and R.layout form, with behaviour unchanged.

Right now each binding imports R$id and R$layout from app.module.market. inflate passes R$layout.market_item_optional_group_add to the inflater, and bind looks up R$id.title through ViewBindings.findChildViewById. If that lookup returns null, bind throws a NullPointerException whose message includes the id's resource name. The dollar form is the JVM binary name of the nested classes R.id and R.layout, and Java source should not refer to them that way. The fix is to import app.module.market.R and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes instead, but qualifying through R is the conventional form and keeps each reference clear.

Nothing else changes: the same ids are looked up in the same order, the null checks and messages stay the same, and so does the cast of the root to LinearLayout. The same substitution has to go into every sibling binding in the module, for example the dialog market-select, quotation constituents and holding-pending rows, each of which has several required ids. I also need to search the rest of the module for leftover dollar-form references. A test should show that each binding compiles, that inflate returns it, and that bind on a layout missing title still reports the title resource name.